When the monthly block/unblock service processes several plant entries in one request, state leaks from one entry into the next. An entry that skips the interface call ends up with the previous entry's result code and description. An entry with no id or optimistic-lock value inherits the values left over from the entry before it. Each entry should be handled on its own, so results and saved data are not contaminated by earlier entries in the same batch.

Right now the loop over intNumCentrales reuses a single final CenOpeBloqueosData instance, rqBloqData, for every entry. The id and optimistic lock are only set when the entry provides them, so an entry without them keeps whatever the previous entry set. In the same way, iResultInt starts at 1 but is never reset inside the loop. An entry that skips the interface call therefore takes the save branch or not depending on the code the last entry left behind. strDesEsito also carries over. The existing comments describe this behavior, so it is known, but it is wrong for batches.

The simplest fix is to reset per iteration at the top of the loop, next to where pCenopeBloqueoMensual is already recreated: assign a fresh CenOpeBloqueosData, set iResultInt back to 1 and set strDesEsito to null. Declaring the instance inside the loop would also work. However, setBlocked after the loop relies on rqBloqData holding the last entry's data. So I keep the declaration outside, drop final, and reassign it each time, which preserves that behavior. The comments have to be updated to describe the per-entry reset. A test should run a batch where the first entry has an id and lock and a non-1 result, and the second has neither and skips the call. It should check that the second entry is saved with empty id and lock values and goes down the save branch.